The photo screen misbehaves in three places. If the user picks a file whose type has no known extension, the pick fails silently: nothing is selected and no message appears, even though other unsupported types get a toast. If the user denies camera permission, the camera opens anyway. The file stream for a captured image is not closed when the write fails. Picking any unsupported file should give the usual refusal toast, the camera should open only after permission is granted, and a failed write should still release the stream and leave the earlier image selected.

The activity result handler asks MimeTypeMap for an extension from the content resolver's type and then calls equalsIgnoreCase on it to accept jpg, jpeg or png. The existing comment says outright that an unknown type gives null. The method call then throws, the exception is caught and logged, and the user sees nothing. I want null to take the same branch as any other rejected type. A null check joined with && before the three comparisons does that, and the else branch with the existing toast then covers it. I also need to fix the comment so it no longer describes the silent failure.

In onRequestPermissionsResult, request 30 starts ACTION_IMAGE_CAPTURE under code 20 whenever grantResults has exactly one entry. A denial also returns one entry, so the length test passes whether or not permission was given. The real condition is that the first result equals PackageManager.PERMISSION_GRANTED. I'll keep the length check so indexing stays safe, add the import, and reword the comment to say the camera opens once permission is granted.

When a captured bitmap is saved, it is compressed to PNG and written through a FileOutputStream, and close is only reached if write and flush succeed. Rather than add a finally block, I'll use try-with-resources so the stream is closed on every path. The surrounding exception handling stays as it is. BioDataState.imagePath is still assigned only after the write completes, so an IOException still leaves the previous image selected, as the comment there promises.

For tests, the Robolectric permission test should send a PERMISSION_DENIED result for request 30 and assert that no activity starts, then send PERMISSION_GRANTED and check that the capture intent goes out for result. The null-extension path could be checked by giving the picker a URI whose type maps to no extension and asserting that ShadowToast shows the refusal message and the selected image does not change. The stream change has little behaviour to test beyond the saved file still being written.